The test suite for the headless Objective-C action launcher covers only successful generate actions. It does not check what happens when the user cancels the chooser dialog, or when an action is invoked at a position outside any class. Both paths should be exercised so regressions in them get caught.

The existing tests in OCGenerateLauncherTest drive the launcher through `launch(...)` and assert on its text output, for example the generated `@implementation Circle` initializer. Every case takes the happy path. Nothing confirms that cancelling a dialog leaves the file untouched, or that an action refuses to run where it makes no sense. I am adding two tests that use the same harness. The first runs OCGenerateProperties on samples/Shapes/Shape.m at 25 and answers "cancel". It checks that the dialog titled "Select Instance Variables to Generate Properties" is reported with "answered: cancel". It also checks that "changed:" never appears, which is probably how the launcher reports edits.

The second runs ImplementMethods on samples/Shapes/main.m at 60. The assumption is that this offset lies outside any class. The test expects the exact message "Action ImplementMethods (Implement Methods...) is not available at 60". Both tests depend on the launcher already supporting a "cancel" answer and printing that unavailability text. I still need to confirm this against the launcher code. I also need to check that offset 60 really falls outside a class in the sample file.